The speciality presenter, like several of its sibling presenters, takes and stores a scheduler of an unclearly named type `q` and calls an equally unclear method `n` on the category stream. It should accept the standard RxJava scheduler that callers and wiring code already use, and read clearly.

Today `SpecialityPresenterImpl` imports `f.a.q` and uses it both as the type of the public `scheduler` field and as a constructor parameter. When it loads categories, it calls `repository.getProServiceCategories().n(scheduler)` and then `.p(...)` with callbacks that check whether the view is still attached. Nobody can tell from the names what `q` or `n` mean. Any code that builds this presenter has to supply that odd type instead of an ordinary RxJava scheduler.

I'll switch the field and the parameter to `io.reactivex.Scheduler` and replace `n` with `observeOn`, which is the thread-hop it clearly does. The invoice, tip, receipt, orders and card-entry presenters get the same treatment, so the wiring stays consistent. I'm leaving the `.p(` call alone for now. It still needs a look to confirm it resolves against whatever type `getProServiceCategories` now returns, because the sibling presenters are moving to `subscribe`. A test should build the presenter with a trampoline or test scheduler and check that categories reach the view on that scheduler, and that nothing is delivered once the view has detached.